The analytics disk cache lets each list grow one entry past its configured cap: with a maximum length of 100, push and event lists can hold 101 entries. The stored count should never exceed the configured limit, so behaviour matches the strategy setting.

In DiskBasedCache, both the push path and the event path check the list size before adding. The check uses size() > the parsed getCache_max_len() value. Because the check happens before the add, a list already holding exactly the maximum passes and gets one more entry, so the real ceiling is max + 1. The existing comment even admits this. Any entry past the cap is dropped silently with a plain return.

The smallest correct fix is to change both comparisons to >=. I prefer that over checking after the add and trimming, because the drop-new-events behaviour stays the same and only the bound moves. Both places need the change. The push branch's comment also needs rewriting so it no longer describes the off-by-one. An edge case: a cap of 0 now rejects every entry, where before one got through. I'm not sure what parseInteger returns for an empty or bad string; that still needs a look. A test should fill a list to exactly the configured length and check that the next push and the next event are both dropped.